Tapping just left of or above a rotated target can crash the game instead of counting as a miss. A touch anywhere outside the target's rotated mask, on any side, should simply score 0, the same way touches past the right or bottom edge already do. Each target should also keep the screen height it was created with.

The hit test maps the touch into the rotated mask's coordinates as transformX and transformY, copies the mask rotated, and reads a pixel only if the int casts are below the rotated bitmap's width and height. Nothing rejects negative values. A touch above or to the left of the mask gives a negative coordinate that passes both checks and reaches getPixel, which probably throws on a negative index. There is a subtler case too: a value such as -0.5 truncates to 0 and the edge pixel is read as if the touch were inside the mask. So I test the floats for being at least 0 before casting, which handles both cases, and keep the existing upper-bound checks.

I also add a height field and set it to screenHeight in the constructor, next to level, which already holds the same value. Other code that should read height instead of level still needs a look. A test should check three things. A touch that maps to negative x or y scores 0 and does not throw. A touch at exactly (0, 0) still reads the pixel. A touch at the width or height still scores 0.